The scaffold body that draws the package list screen talks to its composer only through one- and two-letter members: f, h, z, N, S, I, c0, q, P, m, W, O, l and f0. Nobody can read this method and tell which call opens a group, which one reads a remembered value, or where the layout node closes. I want this content and its sibling screens to call the composer through its descriptive API. That makes the group pairing and the remember logic checkable by eye. Drawing, skipping and caching must stay exactly as they are.

Today `invoke` casts its second argument to `R.p_2` and drives it with terse calls. `f` and `h` report whether an argument changed, and `z` decides whether the body may skip. `N` does the skipping, and `S` and `q` bracket groups. `I` reads and `c0` stores a remembered value. `P`, `m`, `W`, `O`, `l` and `f0` handle the column's layout node. The logic is sound. The names are the problem: they hide intent. The comments name calls by their letters without saying what each call means, which tells me the names carry no meaning of their own.

I plan to type the parameter as `runtime.Composer` and call its named members instead: `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. Hiding the letters behind local helper methods would be an alternative. Each screen would then grow its own wrapper layer, and the next reader would face two vocabularies. Going straight to the composer's own API keeps one set of names across every screen. The settings screen, `SettingsContentLambda` and `SettingsColumnContent` get the same treatment, so all of them read alike.

The trickiest mapping is `q`, because its boolean changes meaning. Every `q(false)` closes a replace group opened by `S`, so it becomes `endReplaceGroup()`. The single `q(true)` at the very end closes the node begun by `W`, so it becomes `endNode()`. Getting that one wrong would unbalance the composition. I also have to watch `I()`, which serves double duty. It fetches the cached handlers, and it also supplies the stored value compared against `compositeKeyHash` before the hash setter runs. Both uses become `rememberedValue()`. `O` is read twice, once to choose between creating and reusing the node and once in the hash condition, and both reads become `inserting`.

I want no behaviour drift. The group keys stay the same integers, and the masks stay `6` and `0x13` with the target `18`. The non-short-circuit `|` chains stay as they are, so every `changedInstance`/`changed` check still runs on each pass. The `empty` sentinel comparisons are unchanged. Handlers keyed on nothing, the `StateSetter` instances, still build only when the slot is empty. Keyed ones still rebuild when their inputs change. Comments that name `f` or `O` need rewording to the new names. One comment still says "S/q pair". I'll check it reads sensibly, though it no longer matches the method names.

The composer is also passed to many helpers: `WelcomeScreen.showWelcome`, `ComposeScaffold.toggleContent`, `ComposeSupport.ConfirmDialog`, `R.d_2.R`, `S.D_2.L`, `Z.f.b`, `l1_2.a`, `X0.h_2.H` and others. I still need to confirm that their parameter types accept `Composer`. If any is declared on the old type, it either has to change along with this or needs a cast. Other screens that share these helpers probably need the same conversion.

Tests should pin down equivalence. With flags 16 and unchanged padding the body skips when skipping is allowed. With changed padding it draws. Groups stay balanced whether or not the sheet, the fourth filter button, the footer, the dialog button or the toast button shows. Remembered handlers are reused across recompositions unless the repository, action, view model, app state, dialog state or context changes. The column node is created on first insertion and reused afterwards.